CaAdapter and ArticleAdapter each build the same list row by hand: a vertical LinearLayout with a title line over a single button. Only the button's text differs. Any change to how these rows look has to be made twice and can drift apart. The row should be built in one shared place, with each adapter supplying only its button label.

Right now CaAdapter.onCreateViewHolder creates a vertical LinearLayout with match-parent width and wrap-content height. It inflates android.R.layout.simple_list_item_1 into that layout as the title, then adds a Button whose text is R.string.view_pdf. ArticleAdapter repeats the same code line for line, with R.string.share_video as the label. I am pulling this into a small package-private class in the adapter package. It holds the root, title and button as final fields and takes the parent and the button's string resource id. Each adapter then passes those three views into its existing ViewHolder constructor, so binding and click handling stay as they are. I prefer this to a shared base adapter because the two adapters have different ViewHolder types and binding logic. Only view construction is actually duplicated.

After the move, CaAdapter no longer needs its LayoutInflater and LinearLayout imports. I am making the same edit in ArticleAdapter. A test should check that a created holder's itemView is a vertical LinearLayout with the title first and the button second. It should also check the button text: view_pdf for CaAdapter, share_video for ArticleAdapter.